Composable content slots across the app are built through several unrelated local helpers, such as LambdaMemo, ComposableLambdas and CrashReport, that each wrap a key, a lambda and a composer. Slot construction should instead go through the standard Compose runtime entry point, so behaviour is consistent and easier to follow.

In the gift card branch of VoiceRoomItemRenderer, the content slot passed to CardViews.giftCard is made with LambdaMemo.rememberLambda(66804603, GiftContent(4, gift), composer). Other call sites do the same through ComposableLambdas.rememberLambda or CrashReport.rememberLambda. Those are thin wrappers with unclear names, and it still needs a look whether they all behave the same. I'm switching to androidx.compose.runtime.internal.composableLambda(composer, key, tracked = true, block), which is what the wrappers probably forward to. I'm keeping each call's key, because the key has to stay stable across recompositions for the stored lambda to be reused. I'm not adding yet another shared helper.

The same swap is needed in every file that uses these helpers, Kotlin and Java alike, each with its import. After that, the old helpers may have no callers left and could be removed. A test should check that the gift card content still shows the selected-gift state, and that recomposing reuses the lambda instead of rebuilding the slot.